The edit-profile screen reads its strings and colours through helper holders in an `ids` package (`AppStrings`, `ThemeColorResources`) rather than the app's generated resource class. This duplicates resource references, hides them from lint and the IDE, and makes renames and unused-resource detection unreliable. The same indirection appears in the company editor, the people list mapper and the profile pager adapter. The screen should refer to its resources directly through the confex module's `R`, with no change in behaviour. The status texts, the error snackbar, its retry action and its background colour should stay as they are.

In EditProfileActivity the state rendering sets `statusText` from `AppStrings.profile_updating` and `AppStrings.profile_updated`. The error snackbar uses `AppStrings.error_update_profile` and `AppStrings.common_retry`, with a background taken from `ThemeColorResources.error_background`. These holders probably just mirror resource ids, so they add an extra layer between the code and the real resources. I want the references to point straight at `com.dravono.apps.android.confex.R`. The edit-profile case maps cleanly: `R.string.profile_updating`, `R.string.profile_updated`, `R.string.error_update_profile`, `R.string.common_retry` and `R.color.error_background`.

I could keep the holders and only tidy them, but that leaves two sources of truth. Importing R directly is simpler, and it is what the sibling files are moving to, so I am replacing the references rather than adjusting the holder classes. In the other files not every name matches one to one. The people list mapper goes from `recommendedTitle` and `onlineTitle` to `R.string.recommended_title` and `R.string.online_title`, and the company fragment's menu, layouts and ids move to `R.menu`, `R.layout` and `R.id`. Those files also switch helper imports to the Kotlin stdlib classes and `androidx.transition.TransitionManager`. After these swaps, the `ids` imports in all of these files can go. Whether the `ids` package itself can then be deleted depends on any remaining users, and that still needs a check across the project.

Behaviour should not change. The handler logic stays as it is: `removeCallbacksAndMessages` before updating and the delayed hide on UPDATED. Only the ids passed to `getString`, `makeSnackbar`, `setAction` and `getContextColor` change. The main risk is that R is missing a name, or a name resolves to a different resource, and that would show up as a compile error or wrong text. A test should check that the UPDATING and UPDATED states show the expected strings, and that the error state shows an indefinite snackbar with the retry action wired to `viewModel.sync()` and the error background colour.